The menu graph navigation helpers are currently extension functions on NavController declared inside the MenuGraphNavigationUtils object. Calling them means bringing that object into scope so that something like navController.goToBBFProfileFromBBFMenu() resolves, which is awkward and easy to get wrong. The main and games graph helpers are moving to the same calling style. I want every menu helper to be an ordinary function on the object that takes the NavController as an explicit first argument. The names, guards, deep links and extra arguments should stay as they are, and every caller should be updated.

Right now each helper in MenuGraphNavigationUtils is written as fun NavController.goToXxx(...). Inside the object, each one calls this.check(R.id.BBFMenu), or R.id.BBFMenuWebView for the affirmation routes, and then uses the safe-call operator to reach goWithUri with a URI or NavigationDeepLinks builder result. The safe call means a null from check skips navigation. The developers route is the exception: after check it calls navigate(R.id.menuToDevelopers) instead. Because these are extensions declared as members of an object, a call site has to have the object in scope, for example through with(MenuGraphNavigationUtils), before it can write navController.goToXxx(). That is clumsy, and it is not obvious from the call site where the function lives.

The main and games helper objects are being changed to take navController: NavController as a plain parameter. I want the menu object to match, so all the graph utils share one calling style: MenuGraphNavigationUtils.goToXxx(navController, ...). One alternative would be to move the extensions to top level, which keeps the receiver syntax. That would scatter the functions outside their graph-named objects, and it would break the consistency the other utils are moving toward, so I will not do that.

The rewrite itself is mechanical. Each receiver becomes a leading navController parameter, and this.check becomes navController.check. Existing parameters keep their order after the new one: tabIndex, and affirmationType with scenario. The bodies keep the same destination guard and the same target. The welcome-bonus balance helper still hardcodes tab index 0. The two support-chat link arguments stay null. goToBBFRegisterHomeFromBBFMenu and goToLoginGraphFromBBFMenu still share "app://toAuthorizationOrRegistration". The developers route still navigates by action id. The KDoc comments stay accurate as written.

goWithUri appears to be renaming its named parameters elsewhere, from url to deepLink and from doOnError to catch. This file passes the link positionally and never passes an error handler, so it should not need any edits for that. I still want to build the file to confirm that positional call resolves against the new signature. I also need to check whether the lambda parameter's position changed in a way that matters here.

The bigger job is the call sites. Every fragment, view model or composable that calls one of these helpers with receiver syntax has to switch to the explicit-argument form. Any with(MenuGraphNavigationUtils) blocks or member-extension imports that were there only to enable those calls should be removed. Missing a caller shows up as a compile error, so the build will find them. I need to watch for calls in lambdas where the receiver was implicit, because the fix there may not be obvious at first glance.

For tests, a NavController mock or fake is enough to pin the behaviour down. Each helper should call check with the expected destination id: R.id.BBFMenu for the menu routes and R.id.BBFMenuWebView for the three affirmation routes. Each should then pass the exact URI or builder result to goWithUri. The developers helper should call navigate with R.id.menuToDevelopers and not goWithUri. When check yields null, nothing should navigate. goToBBFBalanceFromBBFMenu should pass its tabIndex through unchanged, and the welcome-bonus variant should always use 0.